The generated-style binding classes, such as the SMS/WhatsApp screen binding, look up view IDs through a nested `ViewIds` holder on the app's `R` class. They also build their binding arrays through a short helper on `ViewDataBinding` named `l`. Neither matches the standard resource class or the data binding library's public API. These classes should refer to IDs the normal way, through `R.id`, and use the library's regular view-mapping call. They should compile and inflate against the standard toolchain, with every slot number and the root binding tag unchanged.

Right now `SmsWaBindingImpl` fills a static `SparseIntArray` that maps ten view IDs to slots 1 through 10, with slot 0 holding the root. Every ID is read as `ViewIds.something`, through an import of `com.tornetia.android.R.ViewIds`. The public constructor gets its `Object[]` from `ViewDataBinding.l(_root, 11, viewIdMap)`. The private constructor stores the binding on the root under `ViewIds.dataBinding`. It is unclear why the IDs sit under a nested `ViewIds` class or why the helper is called `l`. The standard layout is `R.id`, and the library's documented helper is `mapBindings`. That mismatch is the problem: these references probably do not resolve against the real `R` and data binding artifacts.

My fix is a direct renaming. I import `com.tornetia.android.R` itself, switch every ID and the `dataBinding` tag key to `R.id.*`, and call `mapBindings(null, _root, 11, null, viewIdMap)`. That overload takes a binding component, the root, the slot count, an includes object and the view-ID map. I pass null for the component argument because these bindings hold no variables. I pass null for includes because none of the mapped views is an included layout. I considered keeping a small `ViewIds` shim that forwards to `R.id`. That would only keep the odd name alive and would still leave the `l` call, so I skip it.

The edge cases to watch are the slot count and the numbering. The count passed has to stay one above the highest slot, which is 11 here because `loadingWa` is slot 10. The slot numbers must not move, since the private constructor casts `_bindings[2]` to `Toolbar` and reads the other slots by position. Clearing the plain tag with `setTag(null)` still leaves the keyed tag under `R.id.dataBinding` in place. The same conversion has to go through `ForgotPinBindingImpl` with count 15, `ContactFormBindingImpl` with count 26, `KtpSelfieBindingImpl`, and any other binding class that imports `R.ViewIds`. A project-wide search should catch the rest.

A test should inflate each affected layout through its binding. It should assert that every mapped field is non-null and has the expected type. It should also check that the root's keyed `R.id.dataBinding` tag returns the binding instance. If a slot were mismapped, a cast would fail or a field would come back null, and if the count were too small, an array index would go out of bounds.